The leaderboard shows earnings in two places, the top-three header and the rows below it, and each place has its own copy of the lakh/thousand amount formatting. The two copies can drift apart, so a user could see one amount shown differently in the header and in the list. Amounts should be formatted by one shared routine, so both parts of the leaderboard always agree and a future formatting fix only has to be made once.

Right now LeaderboardAdapter has a private formatAmount that repeats the fragment's logic: at or above 100000 it formats amount / 100000 with "%.2fL", at or above 1000 it formats amount / 1000 with "%.2fK", and otherwise it formats with "%.2f", always using Locale.US. Its own comment says it is meant to match the header. LeaderboardFragment already has a private formatAmount with a longer doc comment about rounding cases such as 99999.999 becoming "100.00K". Having two copies is the whole problem. Nothing enforces that they stay the same.

I'll make the fragment's method public static and have the adapter call LeaderboardFragment.formatAmount. Then I can delete the adapter's copy and its Locale import. A separate utility class would also work, but the fragment already holds the documented version, so keeping it there is the smallest change. The method uses no instance state, so making it static is fine. The adapter keeps adding the "₹" prefix and the "#" rank itself, so the row output should not change. A unit test should check the boundaries through the shared method: 999.5 gives "999.50", 1000 gives the K form, 99999.999 gives "100.00K", 100000 gives the L form, and the result always uses a dot whatever the device locale. This cleanup goes along with moving the repeated connectivity checks into NetworkUtil.